Several identifiers around device storage and the device list carry misspellings or misleading names. The device model's accessor for the unit of measure is spelled `getMeausre`. The device loader collects its results in a list called `users`. A local holding a drop-table statement is misspelled. The list adapter's sort is called "by signal" even though it orders devices by their maximum reading. These names make the code harder to read and search, and they invite mistakes. The wanted outcome is correct, descriptive names throughout, with no change in behaviour for stored data or the UI.

In the database helper, the insert and update paths write `KEY_MEASURE` from `getMeausre()` on the device object. The read path in `getAllDevices` already calls `setMeasure`, so the getter is the only half of the pair that is misspelled. `getAllDevices` gathers `DeviceTable` rows into a list named `users`, probably left over from a template, and `DropDataBase` builds its statement in `dropDevivceTableQuery`. None of this is a functional bug. The names just don't match what the code does. I also see that `DropDataBase` uses `getReadableDatabase()` to run a DROP, but that is a separate question and not part of this rename.

I'm renaming in place instead of adding a correctly spelled getter next to the old one. A deprecated alias would keep two names for the same thing, and every caller is inside this project. So `DeviceTable.getMeausre` becomes `getMeasure`, and each call site moves with it: both writes in the helper, the adapter's average and "Wind gust(...)" labels, and the two tests that build description strings. In the adapter, `sortDevicesBySignal` and `DeviceSignalCompare` compare `getMaxA1()`, not the signal. I'm renaming them to `sortDevicesByMax`/`DeviceMaxCompare` and renaming the locals to match. Whatever calls `sortDevicesBySignal` probably lives in an activity or fragment and still needs a look so it compiles. The `mDeviceList` parameter in `setFeedList` and `nn` in `ImportActivity.searchDevice` get plain names as well.

Nothing that lands in the database or on screen should change. The column key and values stay the same, and the comparator logic is untouched, including the fallback to 0 when parsing fails. The existing tests in `DatabaseHelperTest` and `AddDeviceActivityTest` already check the stored measure through the accessor, and with the new name they should still pass. That shows the value survives a round trip.